In the price view, one of the `setContent` overloads in `FlightBookingPricesView` names its layout-resource parameter after a single specific layout, `flg_price_without_divider_view_row`. That is misleading, because callers can pass any price row layout. The parameter name should match the generic `priceViewRowLayout` used by the full overload. Behaviour must not change.

The five-argument `setContent` takes an int layout id and forwards it, with `showPriceRowBackground` and a null `validatingCarrier`, to the six-argument overload. That overload calls the same value `priceViewRowLayout`. In the shorter overload, though, the parameter is called `flg_price_without_divider_view_row`. That reads like a hard-coded resource name, and it suggests the method only works with that one layout, which is not true. Another overload passes `R.layout.price_view_row` through the same path.

The fix is a rename only. I rename the parameter to `priceViewRowLayout` and update its single use in the forwarding call. Java parameter names are not part of the method signature, so callers and any overrides are unaffected, and nothing else in the project needs to change. I am not merging or removing overloads, since that would touch call sites for no benefit. No new test is needed; existing behaviour, where the layout id passes through to the full overload unchanged, should still hold.